The accessor on MutableFlatBuffer that follows a reference field to the position of the nested table is being moved to the name getReference, and callers across the codebase still use the old getReferencePosition name. The story card text format serializer in this file is one of them. Every call site should use the new name so the codebase builds against the updated buffer API. Nothing else should change: the same JSON should come out, and an absent nested object should still be detected and left out exactly as it is now.

The serializer for the story card text format metadata walks a flat buffer table and writes JSON. For each nested object it asks the buffer for the position that a reference slot points to. That covers the custom font at slot 9, its font display name at slot 7 of the custom font, and the background image, font object, portrait background image and portrait keyframes animation at slots 10 to 13. It writes the object only when that position is not 0. The code comment states the rule: a position of 0 means the nested object is absent. All of these reads go through getReferencePosition.

The accessor is moving to the name getReference. These call sites therefore need to follow the new name. I'm not changing what they do.

The narrowest fix is to swap the name at each call and leave the arguments, slot numbers and zero checks as they are. I could add a compatibility alias on MutableFlatBuffer instead, but then two names would do the same thing and the old one would keep spreading. The same swap is needed in many other models and parsers. Some use it to find the model table at slot 1 of a wrapper root before initFromBuffer or readFields. Others use it as a presence check before reading a string, and the privacy scope parser reassigns position to the icon table. Each of those keeps its own slot number. I still need to search the whole project for any remaining getReferencePosition callers, since more files change than the ones I have open.

The main edge case is the zero sentinel. I'm assuming getReference returns exactly the same values as before, including 0 for a missing reference. If it didn't, every "!= 0" guard here would start writing empty or bogus objects. That contract is worth confirming on the buffer class itself. A test should serialize a text format record twice. Once with all nested objects present, where the output should be unchanged, including font_display_name nested inside the custom font. Once with them absent, where those fields should be omitted entirely. A wrapper-root deserialization test should also confirm that slot 1 still resolves to the model table.